When the reader notification has a book cover, tapping it stops working once the cover image has loaded. The first post opens the reader as expected. Then the cover arrives and the notification is posted again under the same id, and the new copy has lost its tap action. Tapping the ongoing reader notification should always open the reader, both before and after the cover appears.

Inside the builder setup, the code sets priority, ongoing and the custom content view. It then handles `novel_cover` before `novel_action`. For the cover it builds a `NotificationTarget` from `builder.build()`, so the target holds a Notification that exists at that moment. Glide later fills `declaim_book_cover` and re-posts that stored notification under the same id. The `novel_action` PendingIntent is attached to the builder only after that snapshot is taken, so it is probably missing from what Glide posts. The first `manager.notify(id, builder?.build())` has the intent. The replacement that follows the cover load does not.

The simplest fix is to reorder the two blocks: attach the action first, then create the target, so its snapshot carries everything the builder holds. I could instead rebuild the notification inside a custom target callback, but that duplicates what `NotificationTarget` already does. Ordering is the real cause, so I'll keep the cover block intact (placeholder, error drawable and the 18f rounded-corner transform) and only move it to the end of the builder setup. Any future builder setting has to come before that block for the same reason.

Edge cases: if `novel_action` is empty there is no intent either way, and if `novel_cover` is empty no target is created, so nothing changes there. A test should post a notification with a cover and an action. It should idle the main looper long enough for the cover load to re-post, then read the notification by its id and check that it is still ongoing and has a content intent with the expected action.